WelnomexParameters.hashCode folds its four boolean mode flags through an opaque helper, l6.b_2.f, whose name gives no clue to what it computes. The hash should be computed inline and readably, with the same field order and 31-multiplier scheme, so it is easy to check against equals.

Right now hashCode folds the scene (with null counted as 0) into a running value times 31. Then it calls l6.b_2.f(flag, hashCode, 31) for tomatoModeOn, aiModeOn, greenPowerSaveModeOn and smartLightModeOn in turn, and finally adds the lightType hash, again with null counted as 0. The helper's name tells a reader nothing. Whoever reads the method has to go look it up to learn that it probably computes (acc + Boolean.hashCode(flag)) * 31. The same tidy-up is going through the other packet and parameter classes: CommandResult, WelnomexAiParameters, WelnomexBrightness, BrightnessRequest and WifiData all drop similar helpers for the explicit formula.

I'll write each step as (hashCode + Boolean.hashCode(field)) * 31 and keep the field order exactly as it is. I'm not switching to Objects.hash, because that would change the resulting values and break the pattern the sibling classes use. The null handling for scene and lightType stays as it is. A test should compare hashCode against a hand-computed value for one fixed instance. It should also check that equal instances hash equally, and that flipping each flag on its own changes the hash.